Live channels always open in the app's built-in player, and the choice can't be changed. Users who prefer an external player app for live TV have no way to pick one. The app should remember which player live channels use, either a built-in one or an external app, and use that player whenever a channel is clicked.

PrefManager keeps settings such as the time zone in SharedPreferences. Each setting has a private key constant and a getter that falls back to a default, for example getTimeZoneId returning the device's zone until the user sets one. Nothing there stores which player live channels use, so the channel list adapter has nothing to consult when it decides how to play a click. I'll add one string preference, stored under its own key, that holds either a built-in player name from RequestNames or an external app's package name. It defaults to RequestNames.DEFAULT_PLAYER so existing installs keep their current behaviour.

I'm using a single string instead of a flag plus a separate package field. That keeps one source of truth, and the adapter's onItemPlayWithPackage already takes a player string. The setter should use apply(), like a normal settings write. One edge case needs handling elsewhere: a stored package that has since been uninstalled. Callers probably need to fall back to a built-in player in that case.

The settings screen needs a way to choose the player, and ChannelListAdapter needs to read this preference. A test should check that a fresh install returns the default, and that a value set through the setter is what gets passed to playback when a channel is clicked.